The injector module for HeartBeatFragment does not compile. It uses Dagger annotations and AndroidInjector types without importing them, and it refers to builder types that do not exist in dagger.android. Because of this, HeartBeatFragment cannot be injected through the class-keyed injector map. It should build and register like the other fragment injector modules in the money/live DI graph.

Today HeartBeatFragmentModule binds its subcomponent builder into the class-keyed map under @ClassKey, @Binds and @IntoMap. The binding's return type is AndroidInjector.AndroidInjectorBuilder<?>. The nested HeartBeatFragmentSubcomponentBuilder carries @Subcomponent.SubcomponentBuilder and extends AndroidInjector.AndroidInjectorBuilder. Neither of those names is a real dagger.android type or annotation. The file also has no imports for Binds, Module, Subcomponent, AndroidInjector, ClassKey or IntoMap. So it cannot resolve anything, and the map entry for HeartBeatFragment never exists.

The fix is to use the real API. I bind to AndroidInjector.Factory<?>, mark the nested interface @Subcomponent.Factory, have it extend AndroidInjector.Factory<HeartBeatFragment>, and add the six dagger imports. I considered @Subcomponent.Builder, but ShowLiveFragmentModule pairs that with a Factory supertype, and it is moving to Factory as well. Using Factory everywhere keeps the fragment modules consistent. I keep the interface name HeartBeatFragmentSubcomponentBuilder so the @Binds parameter stays unchanged. The same repair is needed in GiftFragmentModule and the sibling modules.

MoneyLiveModule probably now imports these unnamed modules instead of the fragment classes, so it needs checking that it includes them. A test should confirm that the graph compiles and that injecting a HeartBeatFragment populates its fields.